After a failed phone auth-code confirm, retrying with a different number goes wrong. The confirm that follows verifies the first number entered, not the one just typed and sent. This happens in the phone auth step after sign-in and in the phone number change screen. The number confirmed and verified must always be the one most recently sent, so users can correct a mistyped number and finish.

In PhoneAuthActivity, the confirm observer is an ActionObserver built once, on the first confirm request, with that request's phoneNumber as its extra. It is then reused for later requests. PhoneNumberChangeActivity does the same with confirmObserver. Because extra is a private val, a failed confirm followed by a new number still leaves the observer holding the first number. The next successful confirm then verifies that stale number. I could build a fresh observer on every request, but the code deliberately keeps a single instance, probably so that repeated observe calls do not pile up separate observers on the same owner. So I keep the reuse, make extra a var, and set it to the current number on each request in both activities. I also update the KDoc to say that extra is the number last sent.

The sign-in test should enter a number, send it, type a wrong code chosen against StubServer.phoneCode, and dismiss the failure with the confirm string. It should then enter 01022223333, send it, type that number's correct code, and check that the phone page finishes. The account test needs the same failed-then-retry sequence before it types the new number.